The skin-tone undo/redo view model has a private property, sharedEvents, that is only a second name for the public eventFlow. The manual-undo and manual-redo collectors read through that alias. This extra name makes the event path harder to follow. The cleanup is wanted with no change in behaviour.

Right now, events go into a Channel and are exposed as eventFlow. That flow is receiveAsFlow() shared via shareIn with SharingStarted.WhileSubscribed(), so the channel has one receiver and each event can still reach several subscribers. Then sharedEvents is declared as plain `= eventFlow`. It is the same object, with nothing shared a second time. manualUndoEvent and manualRedoEvent filter on that alias. The doc comment on sharedEvents ("taken as they come, for the screen's manual-step collectors") describes eventFlow in practice.

I'll delete the alias and have both filterIsInstance calls read from eventFlow. I'll also move that doc comment onto eventFlow so its description stays. I considered making eventFlow private and keeping sharedEvents instead. That would change the public surface, and other code may collect eventFlow, so I'll leave its visibility as it is. Since the alias was the same instance, subscription and sharing don't change. A test only needs to confirm that ManualUndo and ManualRedo still reach their filtered flows, and that one event sent on the channel reaches two collectors at once.